Several demo classes, this one among them, call a shared helper class named `e` in the `androidx.fragment.app` package through methods named `d`, `z` and `p`. Nobody reading `e.d(119)` or `e.z(items, ...)` can tell what happens without opening the helper, and every caller repeats the same guess. I'd like the helper class and these three methods to have names that say what they do: draw a bounded random int, append words to a list, build a list from words. Every call site should be updated. Runtime behaviour must stay exactly as it is. This is a readability change only.

In this class, `e.d(n)` runs in almost every method and feeds the "Useless calculation" formula `a * b - (a / b)`. From that use it probably returns a random int bounded by its argument. `e.z(list, w1, w2, w3, w4)` adds four words to an existing raw `ArrayList`; the comment in the shuffle-and-pick method says exactly that each call passes four more words along with the list. `e.p(...)` takes five words and returns a new `ArrayList` that is later shuffled and picked from. None of these names tells the reader any of this, so the surrounding comments end up doing the explaining.

My plan is to rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`. I'll leave it in `androidx.fragment.app` so that only the import line changes in each caller. Moving it to another package would also touch package visibility and every import path, and that is more churn than the problem calls for. Another option is to keep `e` and add descriptive wrapper methods beside it. That leaves two names for one thing, and the old names would keep spreading. The call sites are mechanical enough to update all at once. I also considered folding these into `ListUtils`, which already holds similar helpers such as `randomIntFor` and `shuffle`. That would merge two classes whose other contents I haven't reviewed, so I'll keep the split as it is.

The renamed `addAll` probably takes varargs after the list. I need to check that the name does not collide with or overload anything in an awkward way, although as a static method on its own class it cannot clash with `Collection.addAll`. Callers here pass raw `ArrayList` values. Several methods later cast picked items to `String`, and that cast only holds while every added element is a String, so the generic signatures must stay as they are. `RandomOutputDemo` assigns the result to `ArrayList<String>`, so `newArrayList` has to keep returning something assignable there.

I won't change behaviour. The arithmetic, the bounds passed in (119, 111, 84, 197 and so on), the four-word groups and the five-word lists all stay as they are. Other files note that a zero second operand throws `ArithmeticException`. Whether `randomInt` can return zero depends on the helper's body, which I'm not modifying, so that question needs its own look. The odd `android.support.v4.media.a_2.A` calls remain here too. What `A` means is unclear, and it is a separate cleanup.

Beyond this file, the helper class itself has to be renamed along with its three methods, and every importer of `androidx.fragment.app.e` must switch over. That includes `RandomListPrinter`, `FillerActivity`, `RandomOutputDemo` and further files. Before removing the old name I'll search the project for `fragment.app.e` and for bare `e.d(`, `e.z(` and `e.p(` uses. If any reference is left behind, the build fails rather than behaving differently, which makes the rename easy to verify.

A test should confirm that `randomInt(bound)` stays within the same range as before for a few bounds. It should check that `addAll` appends the given words in order after the existing ones, so a five-item list grows to nine. It should also check that `newArrayList` returns a mutable list holding its arguments in order. A clean compile of every caller confirms the call sites, and one demo method run with a seeded source would show that the output is unchanged.